Adding a page from an image stream of an unrecognised or default format always reports failure, even when the page gets added. It can also crash when the stream is not a decodable image. Adding a page from a bitmap ignores whether the underlying add succeeded. Callers need an accurate success result.

In the stream-based addPage, the default branch decodes the stream with BitmapFactory.decodeStream, passes the result to addPage(pageSize, bmp), recycles it, closes the stream and then unconditionally returns false. So every image that takes this path is reported as a failure, even when the page really was added. If decoding yields null, bmp.recycle() throws. That is probably caught by the surrounding exception handler and reported as false, but only by accident. The bitmap overload has a similar problem: it writes a temp JPEG and calls the stream addPage, but throws away the boolean it returns.

I will close the stream right after decoding and return false explicitly when bmp is null. Otherwise I store the result of addPage in res, recycle the bitmap, and break so that the shared `return res` reports the real outcome. In the bitmap overload I keep the result and return false after cleanup when it failed, so the temp file is still closed and deleted. Tests should check that a valid PNG in the default path reports true, that undecodable bytes report false without an exception, and that a failed inner add comes back as false from the bitmap overload.